The Add friends screen is fragile. Reloading the recommended-friends list empties the list the ListView is showing from a background thread, so the screen can go blank or crash while a load runs. Adding a suggested friend also edits that shown list off the UI thread, and it can miss a second matching row. If the user leaves the screen while the SNS friends search is running, that work keeps going and its loading dialog can stay up. The screen should survive reloads, adds and leaving mid-work without crashing, with the list kept consistent.

Today LoadRecommendListTask works on the fragment's own mRecommendList. In doInBackground it calls mRecommendList.clear() and then refills it, and the comment admits the list stays empty until onPostExecute calls initAdapter. That list is the same object the adapter wraps. The ListView is therefore reading a collection that a worker thread is clearing and growing, with no notifyDataSetChanged until the end. Android's ListView checks the adapter count during layout and fails when the data changed without notice, so this can crash. Even when it doesn't crash, the user sees an empty list for the whole load.

I want each load to fill a list of its own. The simplest way is to give LoadRecommendListTask an ArrayList<AddVo> field named mRecommendList. It hides the fragment's field, so the existing body of doInBackground keeps compiling and now writes only to the task's list. In onPostExecute, on the UI thread, I assign AddFragment.this.mRecommendList to the task's list just before initAdapter. Then the adapter is rebuilt around a finished list, and the old one stays on screen until then. A cancelled load never reaches onPostExecute and leaves the fragment's list alone. I prefer this to locking or copying inside the adapter, because initAdapter already rebuilds from mRecommendList and only needs the right object at the right time. I'll also update the initAdapter doc comment and the comment on the clear() call.

The second writer is the background path that calls dbAdapter.deleteSuggestUser. On success it loops forward over mRecommendList and removes matching jids. That is off the UI thread too, and it never notifies the adapter. The forward loop also skips the element that slides into a removed slot, so two adjacent entries for the same jid leave one behind. I'll post the removal to mListView so it runs on the UI thread. The loop will run from the end, and it will call mAdapter.notifyDataSetChanged() when mAdapter is non-null. The runnable reads the fragment's current list when it runs, so it also acts on whatever a finished reload has handed over.

Next is teardown. The onDestroy doc says SearchSNSFriends is not cancelled. That means a running SNS search outlives the fragment and can touch its views afterwards. I'll cancel it in onDestroy the same way as the other tasks, adding a cancelSearchSNSFriendsIfNotFinished helper like the existing ones if none exists. The task that shows a loading ProgressDialog in onPreExecute, probably this same search, dismisses it only on completion. So I'll add an onCancelled that calls Utils.dismissProgressDialog(mProgressDlg), and a cancelled task won't leave the dialog up.

For tests, I want to start an SNS friend check, wait until its ProgressDialog is showing, then destroy the activity and drain the main looper. The app must not crash. The companion FriendsFragment work follows the same own-list pattern, and its test covers leaving mid-task. Here I'd also check two things. A reload keeps the previous rows visible until it completes. Adding a suggested friend removes every row with that jid and refreshes the ListView without an adapter-consistency failure.